CallableTask's download path and AdsPoisLineController's pin cache each need a path built from parts with exactly one separator between them. They also need a directory created with its parents when missing. Today plain mkdirs reports false when the directory already exists, which reads as a failure.

FileUtils offers makeDirs, which returns dir.mkdirs() directly. mkdirs answers false both when creation fails and when the directory is already there, so a caller that treats false as an error fails on a cache or download directory that exists from an earlier run. I want ensureDirectory to check isDirectory first and call mkdirs only when that is false. It then returns false only when the directory is really absent and cannot be made. A plain file sitting at that path also gives false. I leave makeDirs as it is, because its current callers may rely on the raw mkdirs result.

For joining, PathUtils.join already handles a single separator between two parts, so I delegate to it rather than write my own separator logic. The two-argument form suits CallableTask. The array form folds PathUtils.join left to right over the parts. requireNotNull rejects a null element with an exception instead of letting "null" slip into the path. An empty array makes reduce throw, which is acceptable because there is no path to join. The AdsPoisLineController and CallableTask call sites then need to switch to these helpers.

Tests should cover:
- ensureDirectory returns true for an existing directory, creates missing nested ones, and returns false when a regular file occupies the path.
- The array join of three parts matches chained two-part joins.
- A null element in the array throws.